The trip home tab tests (C1–C7) run NewHomeFragment inside a bare FragmentActivity. The class comment says this is temporary, "until MainActivity is in the build." MainActivity is now available, so these tests should drive the home tab the way users actually reach it: as the first tab MainActivity opens when the login screens start it. That way the tests also catch breakage in how the tab screen hosts the fragment and in the tab screen's own startup requests. The Mine and Order tab tests are moving the same way and should stay consistent with this.

Right now `open()` builds a plain `FragmentActivity` with Robolectric and adds a `new NewHomeFragment()` to `android.R.id.content` via `commitNow()`. That never exercises `MainActivity`. It skips the intent the login flow sends, the tab container, and whatever `MainActivity` requests from the backend when it starts. The header comment admits this was a stopgap. The shared `MainFixture` now has `openMain()`, which builds `MainActivity` with a `DataBean` of `indexHome` the way `IntentUtil.intentToHome` does. It also has `serveMainStart(web)`, which fills in default answers for `getFreePaymentInfo` and `getPayTypeList` with `putIfAbsent`. If those calls went unanswered, the tab screen would put its error page over the tabs.

I'll change `open()` to call `serveMainStart(s)` and then `openMain()`, and read the home fragment back from `activity.currentFragment`, casting it to `NewHomeFragment`. `activity` becomes a `MainActivity`. Because `serveMainStart` only sets answers that are missing, any reply a C-test registers itself still takes priority. I could click a tab as the Mine and Order tests do, but home is the tab `indexHome` opens first, so no click is needed. Building the fragment myself and attaching it to `MainActivity` would defeat the purpose of the change.

The backend also has to change. `MainActivity` with the home tab probably triggers canteen-related calls that a bare `TestBackend` would leave unanswered. So `setUp` should construct a `CanteenFixture` instead, keeping the same `.ok(...)` chain. The imports for `FragmentActivity` and `Robolectric` can then go.

One existing assertion turns fragile under a real host. The recommended-car test waited for `ll_recommended_use_car` to become visible and then read `tv_car_recommended_1` straight away. With more requests in flight at once, the container can become visible before the car recommendation's own answer arrives, or the answers can arrive in a different order. I'll wait on the thing the test actually cares about: the first recommendation reading "专车". After that I'll assert that the container is visible and that the description reads "权益直选". Each C-test should still check its own content. Beyond that, the suite should confirm that the fragment it inspects really is the one `MainActivity` shows first, and that the tab screen's startup calls don't cover it with an error page.